Two spots in the HTML tag handler use names that hide what the values are. In the ad lookup, the string built from `v` and `ad` and passed to the loader is called `obj`. In `writeMultipart`, the `RenderHandler` parameter is called `ab`, even though it is used to check whether the upload is still active and is handed to the file export. Please give both clear names so the code is easier to read and review. Behaviour must not change.

When an ad is found, the code builds `v + ";" + ad` and keeps it in a local named `obj`. Inside a synchronized block it passes that value to `this.loader.request` together with an `int[]` holding 4, then calls `this.wait()`. The name `obj` only repeats the declared type. The value is really the ad query string, so I will call it `adQuery`. That is a purely local rename within a single `if (found)` block, and the request call is the only other place it appears.

`writeMultipart` is a public static method. It takes a `RenderHandler` named `ab`. It uses it in three places. First, both loops over `fileName` stop once `ab.isActive()` is false: the first loop counts the file parts and the second writes them. Second, it passes the handler to `FileBrowser.exportFile` along with the output stream, the document and the photo counters. I considered a longer name that spells out the type. I chose `loader` because it matches the naming already used for the loader field, and the call to `FileBrowser.exportFile` treats it as the object driving the transfer. Shadowing is not a concern: the method is static, so there is no `this.loader` inside it to clash with the parameter.

Renaming a parameter does not change the method signature for callers in Java, so no other file needs edits. I still need to replace every use of `ab` in the method body, or it will not compile. Tests should show that nothing changes. The multipart output should be byte-for-byte the same, with the same boundary and parts. Writing should still stop early when the handler reports inactive. The ad request should still send the same `v;ad` string.